The ray gun class, like the other gun classes, is full of casts that do nothing: literals cast to the type they already have, sums that are already doubles cast to double, the sound lookup cast to SoundEvent, and block coordinates cast to int. They make the recipe, projectile setup, firing sound and lightning check harder to read and review. I want these redundant casts gone from the ray gun and its sibling guns, with gameplay exactly as before: the same recipe, damage, knockback, fire, durability cost, sound and lightning trigger.

Right now mcreator_pistolaDeRayos registers its shaped recipe with new ItemStack(block, (int) (1)). When firing, it sets the arrow with func_70239_b((double) 5.1), func_70240_a((int) 1) and func_70015_d((int) 100). It plays the shoot sound at (double) (i + 0.5) and similar coordinates, with a (SoundEvent) cast on the registry lookup and a (float) 1 volume. In the projectile's update it calls getBlock seven times, once for its own position and once for each of the six neighbours, wrapping every coordinate in (int). None of this changes behaviour. It is only noise, and the same pattern repeats in pistolaDeRedes, pistolaCuadruple and pistolaDeBarcos.

Most of these casts are removable by plain language rules. 5.1 is already a double literal. 1 and 100 are already int. i + 0.5 is a double because 0.5 is a double, even though i is an int. A bare 1 passed as the float volume widens implicitly. Taking those casts out cannot change the value passed or which method gets called.

Two of the casts need checking before I drop them. The first is the (SoundEvent) cast on SoundEvent.field_187505_a.func_82594_a(...). It is only redundant if that registry field is declared with SoundEvent as its value type, so the lookup already returns SoundEvent. If the field is raw or typed more loosely, removing the cast breaks compilation, so I need to confirm the declaration. The second is the set of getBlock calls. Dropping (int) x and (int) (y - 1) is only a no-op if x, y and z are already int locals in that method. They probably are, given that the same values go straight into the EntityLightningBolt constructor. But if they were doubles and getBlock had a double overload, or if they were doubles and truncation mattered, the change would silently alter which block gets tested. I will verify their declared types and getBlock's parameter list before simplifying. For the same reason I leave the (int) casts on the entity position fields that compute i, j and k. Those truncate real doubles and are meaningful. The existing comments about truncation toward zero in the sibling guns depend on them.

I am keeping the change purely mechanical. I could also tidy the sound code or factor out the repeated neighbour check, but that would mix refactoring into what should be a zero-behaviour cleanup and make review harder. The comments stay as they are, and they stay accurate: the speed of f * 2, the one point of durability per shot, the pitch formula, and the note that the recipe needs mcreator_gun.block to be registered first all describe code I am not touching. The (EntityPlayer) null cast also stays. It is probably kept to pick the right overload, so I do not treat it as noise.

The other gun classes get the same treatment so the codebase stays consistent. That means the recipe ItemStack count, the damage and knockback literals, and the sound-call coordinates and cast. In pistolaDeRedes the getBlock neighbour check is simplified the same way, with the same caveat about x, y and z being ints there. Any further files with this pattern should follow the same rules, and the same two checks apply to each.

The test is mostly that the build still compiles. Compilation catches the two risky spots: a non-generic registry, or non-int coordinates passed to an int-only getBlock. Beyond that, a quick in-game check should confirm the following. The ray gun recipe still yields one item. Its arrow still does 5.1 damage with knockback 1 and a 100 fire value. Each shot still costs one durability. The shoot sound still plays at the block-centre position. Lightning still strikes once when any of the seven checked positions is non-air.